The shared base class for the conversation share menu does not compile against the rest of the project. Its view accessors are declared in a shape that the concrete share dialog does not implement. It imports a click-listener and a spacing decoration from packages that don't match what the project uses. It also calls adapter methods through short, unclear names such as P1, x0, G1 and f1. I want the class to build against the real adapter, decoration and dialog APIs, with the same behaviour as now, so the refactored share dialog can actually be used.

Right now BaseShareView declares every view it needs as an abstract nullable property: panelView, closeView, saveView, conversationList and the rest. The concrete share dialog implements these as override functions named getPanelView(), getCloseView(), getConversationList(), getFragmentManager() and so on, and the functions return non-null views from the binding. An abstract val in Kotlin can't be satisfied by an override fun getX(), so the two sides don't line up. showManageTopicDialog also reads a fragmentManager that the class never declares among its abstract members. The dialog already provides a getFragmentManager() override, so the base class needs a matching abstract function that returns a nullable FragmentManager.

I'm choosing to turn the base members into abstract getter functions instead of rewriting the dialog's overrides as properties. The dialog side is already written that way and is being adjusted only for binding field names, the initView rename and dropping override from getHeightRatio. Converting the base keeps that work intact. The non-null return types in the dialog are valid covariant overrides of the nullable declarations, so the safe-call sites in the base class still compile. They still skip work cleanly for any future subclass that returns null. The early return in showManageTopicDialog when no fragment manager is available stays as it is.

The adapter calls are the other half. ChatConversationAdapter and RoleCardAdapter are BaseQuickAdapter subclasses, so P1, x0, G1 and f1 map onto the library's setOnItemClickListener, getItem, setList and the animationEnable property. I'm inferring that from how they are used, and the lambda and listener shapes fit. Because the class passes itself to setOnItemClickListener, the OnItemClickListener it implements has to be the library's interface, not the one from the callback package. The class header and its onItemClick override probably need a check to confirm the signature matches. chatAdapter's cached-face toggle becomes an assignment to cachedFaceEnabled, and I still need to confirm that property exists on the adapter.

SpacingItemDecoration should come from app.user.mine. That constructor takes the context plus two float values, so I pass the padding for both. I should check which axes those two parameters control. If they are horizontal and vertical spacing, giving the same value to both matches the single spacing the old call expressed. The rule that selects 10 when there are more than five permissions and 12 otherwise stays unchanged. The order stays unchanged too: the adapter and decoration are attached before setList, so the first layout already has its spacing. The early return when the context is not a FragmentActivity also stays.

Beyond this class, the concrete dialog and ManageTopicDialog move to their real binding and API names, and ConversationMenu calls the presenter through updatePermissions and updateButtonVisibility. Those names match what this class overrides, so the interface it implements probably needs a look to confirm the signatures agree. Nothing here should change visible behaviour. updateButtonVisibility still ignores hideTopicButton and isAdopted, and setConversationVisible still re-runs setupConversationList whenever it is made visible.

A test should pin down the following behaviour. Each view's click forwards to the matching listener callback. A conversation tap delivers the adapter item at the tapped position. updatePermissions loads the cards after the decoration is in place and registers this view as the card click listener. The long-image and panel visibility follow their flags. setConversations sets the cached-face option before replacing the list. showManageTopicDialog does nothing when no fragment manager is available.